The data binding implementation for the community feed item no longer lines up with the code around it. It still imports the shared binding adapters from an old package. It reads the item view model's click callbacks and image URL under old field names, and it calls a MiscUtils helper under a name that no longer fits. The sibling binding classes for the community top item and the punch record item have the same problem. The item should build again and keep behaving as before: the same time text, click handling, cover image and thumbs count.

Right now this binding class takes formatTime from a BindingAdapters in app.core.base.common.binding. It pulls four callbacks off DynamicItemViewModel2: itemClickCallback, menuClickCallback, commentClickCallback and helpfulClickCallback. It observes an ObservableField<String> called url, and it turns the thumbs count into text with MiscUtils.concat(thumbs, ""). The community top and punch record bindings are being moved to a single BindingAdapters in com.fendetix.workout.fitness.binding, and their view model fields are being renamed. The view model here has probably had the same renaming, so these reads point at names that are gone.

I'll keep the fix narrow. The import switches to the shared com.fendetix.workout.fitness.binding.BindingAdapters. The four callbacks map in order to detailCommand, moreCommand, commentCommand and likeCommand, and the image field becomes coverImage. The thumbs text comes from MiscUtils.concatIntString, in both places it is computed: the main rebind path and the later block that reads getThumbs() straight from dynamicInfo. I won't add aliases or rewrite the dirty-flag logic, because the binding's structure is still correct and only the names it reaches for have changed. Before I finish I still need to confirm that the view model really exposes those four commands with types that fit the local callback variables, that coverImage is an ObservableField<String>, and that concatIntString accepts an int and a String.

The edge cases should stay as they are. When viewModel is null, eventTime and every callback stay null. When dynamicInfo is missing, thumbs stays 0 and the text should read "0". The time still multiplies getDts() by 1000L, so the product is computed as a long. A test should bind an item with and without dynamicInfo. It should check that each of the four clicks reaches the matching command, that the cover image follows coverImage, that the time text is right, and that the thumbs text matches the count.